The artist page in the music section falls short. Its album row shows only bare square thumbnails, with no title or year. It has no way to play the artist's top songs, either in order or shuffled. The artist and album screens also need to be reachable from the app's navigation. The page should show proper album cards and give Play and Shuffle controls above the track list. Then a listener can start the artist's music straight from this page.

Right now ArtistAlbumDetail renders each album in the lazy row as an FgAsyncImage at 120 dp. It falls back from thumb to art to an empty string and is made clickable to call onOpenAlbum. There is no title or year, and nothing on the page starts playback of topTracks. ArtistAlbumItemContent and ArtistAlbumButtonsContent already exist. But they are written as classes holding an invoke method, which is an unclear shape for Compose code. They also rely on PlaybackIcons and on FgArtCard parameter names that probably no longer match. I'll turn both into plain internal @Composable functions. I'll switch the icons to Icons.Rounded.PlayArrow and Shuffle and update the FgArtCard argument names.

Rather than keep an inline image, I'll iterate the row by index with items(albums.size, key = { albums[it].id }). Keying by id still keeps tile state stable when the list changes. Each index is handed to ArtistAlbumItemContent along with art, so an album without an artistThumb falls back to the artist art. That makes the clickable import unneeded. Below the row I'll place ArtistAlbumButtonsContent and a 12 dp spacer. The buttons component already hides both buttons when topTracks is empty, so an empty list can't be played. Shuffle shuffles a copy, so Play keeps the original order. TrackRow's call has to pass playing instead of active. The row component's parameter name probably changed, but that still needs a look.

The root also has to route Dest.Artist and Dest.Album to their screens. A test should go from the music grid to an artist and check that the album title and first top track appear. It should then open the album and press Play. The service queue should end up equal to the album's tracks, in order, starting at the first.